Across the app, StringFactory values are built through a pile of overlapping helpers. In this view model alone they are asStringResource, asRawString and asPluralResource. Elsewhere there are toStringFactory on resource ids, toTextFactory, toResourceFactory, stringRes, rawString and stringResFactory. Two helpers with the same name even mean different things in different modules. The investor profile main screen should build its string factories the same way as every other module. Reviewers and new contributors should not have to work out which helper means "resource id" and which means "literal text". The displayed titles, button labels and dates must stay as they are.

InvestorProfileMainViewModel currently builds its labels in three ways. resolvePluralString returns zeroStringResource.asStringResource() when quantity is 0 and a dedicated zero string exists, where -1 means there is none. Otherwise it returns notZeroStringResource.asPluralResource(quantity, args). The pending count is passed as pendingCount.toString().asRawString() to both the survey title and the button label. formatProfileDate wraps R.string.investor_profile_date.asStringResource(formattedDate). None of this is wrong in behaviour. The problem is the vocabulary. Other modules use different names for the same two ideas, and toStringFactory is the worst case. Some modules call it on an Int resource id, while HelpPresenter's replacement call and this file's replacement call take a String.

The convention I'm settling on is simple. Resource ids go through stringFactoryOf(id, args...), and literal text goes through String.toStringFactory(). That is why I move the resource-id callers in the documents, docupload, contact, edocumentsred and transfer modules to stringFactoryOf. Once that is done, toStringFactory only ever means literal text. Here I replace asStringResource with stringFactoryOf, keeping the format argument for the date. I replace asRawString with toStringFactory and update the imports to match. asPluralResource stays, because there is no unified plural entry point yet. The zero-quantity branch, the -1 sentinel and the null-date short-circuit all keep their current logic.

Before dropping the old helpers I still need to check a few things. stringFactoryOf has to accept vararg arguments, so the date string is still substituted into investor_profile_date. I also need to find any remaining callers of the removed helpers in files I haven't touched. A test should pin down the behaviour. With a zero count, the title and button must resolve to the no-pending strings. With a non-zero count, the plural text must contain the raw count. A non-null LocalDate must produce the formatted date label, and a null date must produce a null label.